The radio fragment's setup code is hard to read because of cryptic local and parameter names. The shared button click listener is called "ocl". The seek bar callbacks name their argument "sbReader" even though it is the volume bar. The handler setter takes "hnd". New contributors have to decode these names before they can follow the code. I'd like these names to say what the values are, matching the conventions used elsewhere in the project. Nothing else should change: the buttons, volume bar and handler must work exactly as they do now.

Right now onCreateView in RadioActivity builds a single anonymous View.OnClickListener, stores it in a local named ocl, and attaches it to every button it finds in the inflated layout: play, stop, the three station buttons (Luna, Kiss, Max) and the three next-view buttons. The volume SeekBar gets an anonymous OnSeekBarChangeListener whose three callbacks name their SeekBar argument sbReader. setHandler takes a RadioActivityHandler called hnd and assigns it to the static RadioActivity.handler. None of these names is wrong, but each reads like shorthand that needs a second look. sbReader in particular suggests a reader component rather than the volume bar.

The fix is a pure rename. ocl becomes clickListener. That means changing the declaration and all eight setOnClickListener calls together so the fragment still compiles and every button keeps the same listener. The seek bar callback parameters become seekBar, which matches the name Android's own interface uses. hnd becomes handler. I'm deliberately not restructuring anything. I could split the shared listener into one per button, or make the fragment implement the listener interfaces itself, but either would change structure and widen the review for what is meant to be a readability pass. The existing comment noting that onProgressChanged also fires on programmatic setProgress calls describes behaviour, not naming. I'm leaving that and the callback bodies for separate work.

There are two edge cases to get right. First, in setHandler the new parameter name handler shadows the static field of the same name. The assignment is written as RadioActivity.handler = handler, so the qualified form is required. Dropping the class prefix would turn it into a self-assignment of the parameter and silently stop storing the handler. Second, the visible part of the onProgressChanged body reads from the sbVolume field, not from the callback argument. I still need to check the rest of that body, and the bodies of the other two callbacks, for any remaining use of sbReader that would break the build or pick up the wrong variable. The same goes for anything else in onCreateView that might still mention ocl after the listener block.

The click listener is a local variable and the callback parameters belong to anonymous classes, so no other file can depend on those names. setHandler's signature keeps the same type and arity, and Java callers don't bind to parameter names, so its callers should be unaffected. I'll still look over where setHandler is called to be sure nothing leans on its name through reflection. That seems unlikely, but it's cheap to check.

Since behaviour must stay exactly the same, the main check is that the project compiles. After that, the existing flows should act as before. Each of the eight buttons should still trigger its action through the shared listener. Moving the volume bar should still change the stream volume. After setHandler is called, getHandler should return the same instance that was passed in. That last one is the case worth pinning down with a test, because it is the one place where a small slip with the shadowed name would fail quietly.